The strength-limit warnings in the score viewing activity (the "不能小于0" and "不能大于200" toasts) pass a bare 0 as the duration to Toast.makeText. That works only because 0 happens to equal the short duration. It reads as a magic number, gets flagged by lint as an invalid duration argument, and hides what the author meant. Every one of these toasts should state its duration with the framework's named constant. What the user sees should not change.

The activity shows limit toasts in several places. There is the combined check inside the speed-adjust handler, which tests zuoli <= 0 and youli >= 200 before the sudu_values range check. There are also four runnables that step the left and right strength values and warn when zhi hits 0 or 200. Each of these calls Toast.makeText with a literal 0 as the third argument. The framework defines that parameter as one of its duration constants, and LENGTH_SHORT is the one whose value is 0. So the current behaviour is a short toast, but only by coincidence of value. Static analysis typically reports it because the argument is not one of the annotated duration constants.

I'll replace each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the on-screen timing exactly as it is now, and the goal is clarity, not a UX change. I also don't want a shared helper method. These are one-line calls, and adding indirection for six call sites isn't worth it. The conditions, messages and surrounding logic all stay untouched.

There are six call sites in total. I should search the rest of the class, and probably the project, for other makeText calls with bare numeric durations, so the cleanup is consistent. No test realistically pins toast duration here. A lint run that comes back clean for the duration argument is the meaningful check, plus a quick manual look that the warnings still appear briefly at the bounds.